Adventure mode uses the per-kind zombie spawn tables, but the spawn-list setup only ever reads the first 16 zombie kinds. Any kind beyond that is silently skipped, so it never spawns and its count is left out of the wave total. The setup should cover every zombie kind the game defines.

The three cases of the switch on lst_index are identical apart from the table they read. Each iterates i from 0 to 15, calls f_generate_lst_add(i, count) and adds the count to num, reading adventure_generate_num_set_1, _2 or _3 at [data_index][i]. The bound 16 is hardcoded, so the loops assume exactly sixteen zombie kinds. Raising the kind count past sixteen would quietly drop the extra columns. Lowering it would make f_generate_lst_add receive kinds that don't exist.

I'll bound all three loops by zomb_kind_num so they follow the real kind count. I'm leaving the case structure as it is rather than folding it into one loop. Before relying on this, I need to check that each table's inner dimension is at least zomb_kind_num, or the loops will go out of bounds. A test should check that num equals the row sum for each set across all kinds.